The notice screen in the personal centre, the message centre and the order fragments refer to their refresh and click listeners by opaque short names such as e_2, g_2 and j_2. They also drive the SmartRefreshLayout through single-letter calls like a(), c(), b(false) and h(false). Nobody reading these screens can tell what each call does: which indicator it stops, or which gesture it turns off. The code should use the public listener types and method names of the adapter and refresh libraries, so it stays readable and maintainable. Behaviour must stay exactly the same.

Today NoticeActivity implements e_2, and its onRefresh and onLoadMore take a j_2. The adapter's click handler is an anonymous g_2 whose callback is called a(adapter, view, position). In OnComplete, notice_refresh.a() and notice_refresh.c() run before parsing, so neither indicator keeps spinning if a null parse returns early. After that, b() runs when count is non-zero and the adapter holds exactly count items. Finally, b(bool) and h(bool) are toggled depending on whether the empty view is showing. The behaviour is fine, but the names tell a reader nothing.

The fix is to write each reference with the libraries' real names:
- e_2 becomes OnRefreshLoadMoreListener.
- j_2 becomes RefreshLayout.
- g_2 becomes OnItemClickListener, and its callback a becomes onItemClick.
- a() and c() become finishLoadMore() and finishRefresh().
- b() becomes finishLoadMoreWithNoMoreData().
- b(false/true) becomes setEnableAutoLoadMore.
- h(false/true) becomes setEnableLoadMore.

I could leave the calls alone and explain them in comments instead. That still leaves a reader guessing, and the comments can drift out of step with the code. Naming the calls directly makes the comment already in this file about finishing both indicators first line up with what the code says.

I need to be careful with the overloads. b() and b(boolean) are different methods and map to different names, so I can't rename them blindly. The order also matters: load-more is finished before refresh, exactly as now. The early return on a null parse, the count != 0 && size == count condition and the empty-view branch all stay as they are. Only names change, and I won't restructure any logic in this pass. The item click still builds the "/messagedetails/MessageDetailsAty" route as before.

The same renaming has to happen in MessageActivity, OrderNoPayFragment and OrderPayFragment. Those files have a few more mappings:
- f() becomes resetNoMoreData().
- a(this) becomes setOnRefreshLoadMoreListener.
- i(false) becomes setEnableLoadMoreWhenContentNotFull.
- BaseQuickAdapter.a_2 becomes AnimationType.
- l.a.a.c_2 and m_2 become EventBus and Subscribe.

onRefresh and onLoadMore call super with the refresh layout. BaseActivity and BaseFragment probably declare those hooks with the same parameter type, so they likely need the same rename for the overrides to still match. That needs a look, along with any remaining screens using the short names.

A test should lock in behaviour rather than names:
- Both indicators finish on every response, including one that parses to null.
- The no-more-data state is set only when the adapter size equals a non-zero count.
- Load-more and auto-load-more are disabled while the empty view shows and re-enabled otherwise.
- Tapping an item navigates to the message details route.
- Pulling down and pulling up call the refresh and load-more handlers through the listener interface.